The TimesTen add-in does not recognize JDBC driver jars named "classes" plus a version number, for example classes17.jar. Only ttjdbc-numbered jars are picked up. Both driver naming styles should be detected so that users with the older-named jar can connect.

JDBC_JAR_REGEX has two alternatives, and both only accept URLs that end in "!/", the jar-entry form. The ttjdbc branch uses \d+, so ttjdbc8.jar matches. The classes branch is written as classes\+d. In the regex that is an escaped literal plus followed by a single 'd'. So it only matches the odd name classes+d.jar and never matches classes17.jar. The comment above the constant even admits this, which makes it plain the escaping went wrong. The intent was the digit class \d+, the same as in the first branch.

The fix is to make the second branch match the first, classes\d+\.jar!/$, and to rewrite the comment to describe what it accepts. I'll keep the leading .* and the trailing !/$ anchoring so the matching stays the same in every other way. A test should check that URLs ending in classes17.jar!/ and ttjdbc8.jar!/ match. It should also check that classes.jar!/ (no digits), classes+d.jar!/, and a classes17.jar without the !/ suffix do not match.